The bitmap transformation step has no test coverage. When a decoded drawable holds a bitmap in a config that transformations cannot work on, such as RGB_565, the step should hand back a new bitmap redrawn into the requested config, ARGB_8888 here. The rest of the result should stay as it was: the flag, the data source and the memory key. A bitmap that is already in an allowed config should pass through as the same object. Without a test, a regression in either path could go unnoticed.

transformBitmap is a suspend function. It takes a coroutine scope, an ImageEngine, a DrawableResult, TransformOptions, a list of transformations, an ImageTransformer and a RequestContext. It returns a nullable DrawableResult. Its contract is probably to redraw any bitmap whose config is not accepted by transformations before running them. When it does that, it must copy the metadata into the new result rather than dropping it. Nothing in this test class checks that today, so I am adding a focused test beside the other platform-copy tests.

I call it from runBlocking and pass that scope in, which avoids adding any test dispatcher machinery. For the engine and transformer I use bare anonymous objects, which probably works because both interfaces have default members. I pass an empty transformation list so the test isolates the config-conversion step from any real transformation. A small local suspend helper builds a 4×3 bitmap in a chosen config, wraps it in a BitmapDrawable inside a DrawableResult with flag true, DataSource.DISK and key "key", and returns the source bitmap together with the result. That lets me compare the input and output bitmaps by identity.

The test should pin three things for the RGB_565 case. The output bitmap must be a different instance from the input. Its config must be ARGB_8888, matching the options. The flag, source and key must survive unchanged. For the ARGB_8888 case, the same bitmap object must come back untouched, so an unnecessary copy would also be caught. I am not asserting dimensions or pixel contents, because the point is the config decision and the metadata carry-over. Other configs, such as hardware bitmaps, are left for separate checks if they matter.